The viewability poll task runs off the main thread. When it finishes, it calls the tracking-completion logic directly on that background thread. When it is interrupted, it updates the accumulated viewable time there too. This can race with main-thread code and corrupt the tracking state. Completion and time bookkeeping should happen on the main thread.

The Runnable built by createPollTask busy-waits until the elapsed time since start, plus accumulatedTime, reaches duration, calling checkInterrupted on each loop. It probably runs on a worker thread, since it relies on interruption. When the wait completes it calls finishTracking directly. When it is interrupted it adds the elapsed time into accumulatedTime in place. Both run on the worker thread. finishTracking probably touches the view, the handler, the listeners and the reported flag, all of which belong to the UI thread. The += on accumulatedTime is a read-modify-write that can race with main-thread code that reads or resets it.

My fix is to build a Handler on the view context's main looper when the task is created, and then post both finishTracking and the accumulation to it. I capture elapsed in a final local first, so the value is measured at the moment of interruption and not when the post actually runs. The worker loop still reads accumulatedTime, so I make the field volatile to make main-thread writes visible to it. I could instead reuse the existing handler field, but I would still need to check that it is bound to the main looper. The Handler has to be created while view is non-null, which is when the task is built. A test should confirm that finishTracking runs on the main looper and that time accumulates correctly across interrupt and resume.